In the alert feed, a recycled row for an alert of a hazard type the app doesn't recognise can keep the previous row's hazard name. An alert that has an updated time but no created time can break the row's date handling. Each row should show its own label and a sensible date.

The bind method resets the type label's colour to dark grey, because the view may come from another row, but it does not reset the label's text. Probably some path through the event lookup leaves the text untouched, so a row that earlier showed "Flood" keeps that name. Clearing the text at the same point as the colour fixes this, and the existing branches still set "Alert" or the hazard name. The date check calls DateUtils.getDate on the created timestamp without checking for null, then calls after() on the parsed updated date. A missing created time, or an updated string that doesn't parse, can therefore fail.

I will parse both timestamps once into Date values, guarding against null. The updated time is used only when it parses and the created time is either missing or earlier. I keep the "strictly later" rule rather than switching to a not-before comparison. If both timestamps are missing, date is still null, and the code that formats it needs a look. The test should bind a flood alert, then rebind the same holder to an alert with an unknown event and only an updated time, and assert that the label reads "Alert" and the date shows that year.